The null checks in CallbackDispatcher2 call `Intrinsics.l` and `Intrinsics.k`, whose names say nothing about what they check. Other classes are moving to the descriptive Kotlin intrinsics names. This file should do the same so the checks read clearly and match the rest of the codebase.

In `onApplyWindowInsets`, the code checks the `view` parameter with `Intrinsics.l` and checks the insets returned from `xl.a.f(1)` with `Intrinsics.k`. In `onComplete`, it checks the task parameter with `Intrinsics.l` under the name "result". From the pattern in the other classes, `l` is probably the parameter check and `k` the expression-value check. I'll replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, the calls already used elsewhere. I'm keeping the Kotlin runtime calls rather than writing plain `Objects.requireNonNull`, because the intrinsics keep the existing message strings such as "view", "result" and "getInsets(...)" and give the same exception style as the rest of the code.

This only renames calls, so the arguments and message text stay the same. I still need to confirm that this file's `Intrinsics` import resolves to the Kotlin class that has these methods. A test should pin down that passing a null view or a null task still throws with the parameter name in the message.